When today's list on the main screen is longer than the page and I scroll down, tapping the toolbar should bring the page back to the very top and hide the scroll arrow. Right now the tap does not reliably return the page to the top.

Today MainFragment.scrollToTop only calls scrollToPosition(0). That presumably resets the list's own position. But the main screen wraps its content in binding.scrollView, so the outer scroll view keeps its offset after a toolbar tap. With a long list the user stays partway down the page, and the scroll arrow probably stays visible too, since it tracks the scroll view. The fix I have in mind is to keep scrollToPosition(0) and also call binding?.scrollView?.scrollTo(0, 0). The null-safe access covers the case where the binding is already gone.

For the test in MainScreenTest, I insert 15 expenditure notes for today in the default group and start the app. I scroll the scroll view to 3000 and check that scrollY is past 300 and the arrow is VISIBLE. Then I click the toolbar and assert that scrollY is 0 and the arrow is GONE.